The single-plan screen still talks to its permission helper and logger through names that no longer line up with the rest of the app. The logger is imported from a `logging` package, while other screens are moving to `log.Logger2`. The location-permission code goes through short, unclear names like `b_2`, `a` and `c`, so nobody can tell what it checks. The screen should build against the same logger and readable permission API as the other screens. It should keep working exactly as it does now: check fine and coarse location, request them, and show the same dialogs on denial.

Right now `SinglePlanActivity` imports `Logger2` from `logging`. In `checkPermissions` it builds a `dc.b_2` and calls `a(...)` on it for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. In `requestLocationPermission` it calls `c(...)` with both permissions, and the result takes an `ae.d_2<dc.a_2>` callback. Inside that callback, fields `b` and `c` decide between logging a grant, calling `showPermissionDialog(false)`, or calling `showPermissionDialog(true)`, and `a` goes into each log line. What those single letters mean is unclear from the names. Other screens such as `LoginActivity` and the notice and ding fragments are moving to `log.Logger2` and `permission.RxPermissions` in the same sweep, so this activity has to follow or it is left on the old names.

I map the old calls onto the readable API. The `a` check becomes `isGranted`. The `c` request becomes `requestEach`, with `subscribe` taking an `io.reactivex.functions.Consumer<permission.Permission>`. In the callback, `b`, `c` and `a` become `granted`, `shouldShowRationale` and `name`. I use `requestEach` rather than a combined request because the callback handles one permission object at a time and branches on whether a rationale should be shown. A single combined boolean would lose the split between "denied" and "denied, don't ask again". I write the types fully qualified in place, so the body still reads the same and I don't have to touch the import block beyond the logger.

The branch order has to stay exactly as it is. A grant only logs. A denial with rationale calls `showPermissionDialog(false)`. Anything else calls `showPermissionDialog(true)`. `checkPermissions` still needs both location permissions granted before it logs the "全部通过" line. I also need to confirm that `log.Logger2` exposes the same `info` signature, and that the RxJava `Consumer` type is actually on the classpath.

A test should pin the mapping down. With both permissions granted, `checkPermissions` takes the pass branch. With either one missing, it falls to the else branch. For `requestLocationPermission`, I'd feed a granted result, a denied result with rationale, and a denied result without rationale, and assert that the dialog is not shown, shown with `false`, and shown with `true`.